Several listener classes in the UI package carry numbered names such as BackClickListener2, LoginClickListener2 and RepeatModeClickListener3. The numbers say nothing about which screen a listener belongs to, so the code is hard to navigate. Each listener should be named for its screen and role, with behaviour left exactly as it is.

UserLoginActivity attaches a BackClickListener2 to iv_title_back and builds its clickListener field from LoginClickListener2. The register screen, the user center and the player screens follow the same pattern, with RegisterClickListener2, BackClickListener3, UserCenterClickListener2 and RepeatModeClickListener2 and 3. Two back listeners and two repeat-mode listeners differ only by a digit, so the name does not tell me which activity owns which class. I am renaming them to say the owner and the role: LoginBackClickListener, UserLoginClickListener, RegisterBackClickListener, SongListRepeatModeClickListener and so on. I am not merging them into shared generic listeners, because each one holds a typed reference to its own activity.

This is a pure rename. The constructors, the fields and the field-initializer timing in UserLoginActivity stay the same. Every reference has to follow, including QqLoginListener, whose field and constructor take the login click listener type. I should also search for any stale uses of the old names. Compiling cleanly is the main check. A quick manual tap of login, back and QQ login would confirm that the wiring still holds.